The listener interfaces, ProfileListener among them, declare their Student and String parameters as non-null. Callers in dialogs and adapters often hold a nullable Student or registration number, which forces unsafe unwrapping at call sites. The callbacks should accept nullable values so that callers can pass through what they have.

Today ProfileListener requires a non-null Student in onProfileItemClicked, onShareClicked, onFavoriteClicked and getResultFromObject, and a non-null String in onFavoriteToggled. ProfileDialog already keeps its student as Student? and passes it into listener?.getResultFromObject from createGeneralData. So the call sites work against the interface contract: either they force-unwrap with !!, or they cannot compile cleanly. I am widening the parameter types to nullable rather than adding null checks at every caller. That pushes null handling into the implementors, which probably already guard or can do so more easily. The Highest parameter stays non-null, and ProfileDialog's createGeneralData tightens to a non-null highest to match.

The same relaxation has to go into DashboardListener (showProfileDialog, getResultFromObject), FeatureListener.getFaqByTag, FaqInteractionListener.onTagClicked and ResultItemClickListener.onResultItemSelected. Every implementing activity or view model then needs its override signature updated, and it must decide what to do with a null student. Each implementation still needs a look. A test should check that passing null to these callbacks does not crash, for example that onFavoriteToggled(null) is a no-op.